Two problems show up with the edge-lighting live wallpaper. In landscape, the rounded border does not come out right when the notch option is on: the top edge of the outline is not drawn as it is in portrait. And once the wallpaper is running, picking a different default background does not reliably replace the one already shown. The shown image also grows blurrier with every frame instead of staying at one fixed blur. The border should be a clean rounded outline in landscape, and a newly picked background should appear at once, blurred a single time.

In the service's path builder, the outline starts at the top-right corner. Then comes an empty `if (this.isLandscape)` branch, followed by `else if (pref.getBoolean("show_notch", false))`, which cuts the notch. In landscape the code does nothing at that point, so the top edge probably never gets the plain outline that the non-notch branch would give it. The drawing loop has a second problem. After it draws `bg_bmp`, it assigns `BlurImage(bg_bmp)` back to the same field. Each frame therefore blurs the previous frame's output again, until the loader reloads the file.

For the path, the simplest fix is to fold the two conditions into one: cut the notch only when the screen is not landscape and `show_notch` is set. Every other case, landscape included, then falls through to the plain rounded outline. I would rather do this than fill in the empty branch with a copy of the plain path.

For the background, the blur belongs in the loader. The loader decodes `bg.png`, blurs it once and stores the result, and the draw loop only draws it. The loader also sets `change_img` back to false after a load. The next pick then flips it again, and the engine notices the change while it is running. I still need to check whoever sets `change_img` on a pick and make sure that flow matches. When `bg.png` is missing, `bg_bmp` stays null and `drawFrame` skips the background, as it does now.

The test needs two adjustments so it can run in landscape. `frame` loses `final`, so a landscape test can swap in a 470×320 bitmap. `onSurfaceChanged` takes its size from the bitmap instead of the hard-coded 320 and 470. The landscape test uses `@Config(qualifiers = "+land")`, which is probably what drives `isLandscape`, and turns `show_notch` on so the notch path is exercised. It then checks four things: both corners stay black, the left edge at (2, 160) is opaque and coloured, the top edge at (235, 2) is opaque, and the centre at (235, 160) is transparent.

The background test opens the default-background grid and clicks the first tile. It then opens a second grid, keeps a reference to it and starts the wallpaper. The centre pixel should be clearly red-dominant. Next it clicks the sixth tile in the kept grid, advances frames, and expects the centre to be clearly blue-dominant. The margin of 40 is loose enough to survive the blur but tight enough to catch a stale image. This relies on the colours of those two drawables, so I should confirm them. In the settings test, the saved `bg.png` is now expected at the screen's real size and not at the drawable's own width. That test needs native graphics mode too.